The Javadoc in SignUpBinding and the other binding classes uses single letters such as l(), g() and c() for the binding methods. Readers can't tell which real method each letter means. The comments should name the actual ViewDataBinding methods so the explanations can be followed.

In SignUpBinding, the class Javadoc says l() receives null in place of an include table. The comment on invalidateAll() says the 0x1 flag keeps g() true until c() clears it. Those letters line up with mapBindings(), hasPendingBindings() and executeBindings(). The same shorthand appears in the sibling bindings, which also use d(), i() and n() for executePendingBindings(), invalidateAll() and requestRebind(). Nobody reading a single file can resolve the letters. I'll swap each one for the full method name and leave the rest of each sentence alone: the slot counts, the include count, and the 0x1 = 1 << 0 explanation for zero local fields.

Renaming the methods themselves is not an option, because they override ViewDataBinding. Only the comments change, and the same mapping has to be applied in every binding file that uses the letters, so this is mechanical. Behaviour doesn't change and there's nothing for a test to pin down. The things to check are that the build still compiles and that every letter maps to the same method consistently in all the files.